On the crop screen, pressing Next while an interstitial ad is loaded shows an ad dialog and starts a 3-second wait. If the user rotates the device or leaves the screen during that wait, the wait still completes and opens the ad and the next screen from a destroyed activity. Leaving during the wait should cancel it and open nothing.

Right now the Next click calls showAdDialog() and then posts a runnable with a fresh new Handler().postDelayed for 3 seconds. That runnable dismisses adDialog and goes on with the ad and navigation. It captures the activity, and nothing keeps a reference to the handler, so onDestroy has no way to cancel it. After a rotation or exit, the old instance still runs it. The dialog can also outlive its window. I'll keep one Handler as a field, adHandler, and post the wait through it. In onDestroy, before destroying bannerAdView and the interstitial, I'll call removeCallbacksAndMessages(null) and dismiss adDialog if it isn't null, since it stays null until an ad wait has begun. Clearing the whole queue is simpler than tracking the single runnable, and it drops any other pending postings too.

The main screen uses the same delay pattern, so it gets the same fix. A test should load the interstitial, click Next, destroy the controller, and advance the looper 3000 ms. It should then assert the dialog isn't showing and that no activity was started.